The binding class for the dealer product requisition screen is named RequisitionHistoryBindingImpl, which does not match its layout, activity_dealer_product_requisition. Anyone reading the binding mapper or debugging that screen is misled into looking at requisition history. The class should carry a name that matches the layout it binds.

In DataBinderMapperImpl, case 6 checks that the tag is "layout/activity_dealer_product_requisition_0" and then constructs a RequisitionHistoryBindingImpl. That class extends ListScreenBinding, and its doc comment says it binds the requisition history list screen. So the binding for the dealer requisition layout has a history name, while the real RequisitionHistoryBinding import sits right beside it. I don't want to point case 6 at some other existing history binding, because this class is the one whose view-ID map fits this layout. The fix is to rename the class to ActivityDealerProductRequisitionBindingImpl, which matches the layout name, and keep its body and its ListScreenBinding parent as they are.

Both constructors change with the class name, and in the mapper both the import and the instantiation in case 6 change. The message for an invalid tag does not change. Other references to the old name probably exist elsewhere and still need a search. The class's doc comment still says "requisition history list screen" and is worth a second look. A test should inflate activity_dealer_product_requisition through the mapper and assert that it returns the renamed class as a ListScreenBinding.